The static flag in the video player that tracks whether the on-screen controls are showing is named `playing`. That reads like playback state and misleads anyone touching the tap-to-toggle logic. Rename it so it plainly describes control visibility, and keep the behaviour exactly as it is.

Right now `ZimareVideoPlayer.playing` is a public static boolean that starts true. The surface click listener flips it: when it is false, the listener calls `controller.show()` and sets it true, and otherwise it hides the controller and sets it false. The prepared callback hides the controls and clears it so each new track starts with a clear screen. `PlaybackController` also writes it to false when its handler's case 1 hides the controller. None of these uses concern whether media is playing. The doc comment already says the flag is for showing or hiding controls, so the name is the only thing out of step. I'm renaming it to `controlsVisible` rather than adding a second flag or moving the state into `PlaybackController`. That controller keeps its own `controlsShown`, and merging the two would change behaviour, which is more than this cleanup should do.

The field is public, so every reference has to move together. That means the log call, the click listener, the prepared callback, and the write in `PlaybackController`. Any other place in the project that reads `ZimareVideoPlayer.playing` probably exists too and still needs a look, or the build breaks. The initial value stays true. A test should pin down that taps still alternate show and hide, and that after a track is prepared the first tap shows the controls.